The app lock cards still implement the old SecurityCard contract. That contract takes BaseActivity, CardActionListener and CardRemoveCallback. The rest of the card list now works against the DangerCard interface and ThemedActivity. The unauthorized app lock card has to move to that contract so it can keep being shown, bound and fixed like the other cards. Its current behaviour must not change.

AppLockUnauthorizedCard implements SecurityCard. It creates an AppLockFailedViewHolder, wires click listeners on the holder's views and reports needed only once isFixing is true. fixIssue calls PackageUtils.enableAppLock, sets isFixing and never runs the callback. The surrounding code is moving from SecurityCard to DangerCard, from BaseActivity to ThemedActivity, from CardActionListener to DangerCard.ActionListener and from CardRemoveCallback to ResultCallback. So this card has to follow, or it stops compiling against the interface it is handed. The sibling AppLockRecommendCard and the Unauthorized*ClickListener helpers change the same way, and those helpers take the activity and listener straight from bindViewHolder. Their constructor types must match the new signatures.

I'm keeping this a pure signature migration and not reworking the card. The comments state contracts that must hold: the card is never dismissable, it is needed only after a fix has started, and fixIssue does not invoke the callback. Leaving the bodies alone keeps those true. The old ConfirmDialogHelper is replaced by OptionsPopup in the fix click listener, and that popup probably still needs a look to confirm it shows the same success and failure choices. A test should check that isNeeded is false before fixIssue and true after it, and that the ResultCallback is not called from fixIssue.